Constructors of the BaseInput subclasses, PasswordRecoveryPresenterInput among them, name their first Integer parameter inconsistently, as transactionType in some classes and tokenId in another. Callers and readers should see one clear name for the value handed to BaseInput. Behaviour must stay the same.

Both PasswordRecoveryPresenterInput constructors take an Integer called transactionType and pass it straight to the BaseInput constructor: with the extended property list in one overload, and with the list plus headers in the other. Each then stores username and authCredentials. Sibling inputs repeat this pattern, but TwoFactorAuthenticationInput calls the same first argument tokenId. So the name varies from class to class. I infer it should match how BaseInput itself names the value, probably componentTag, which I still need to confirm in BaseInput. The fix is a parameter rename only: componentTag in each constructor and its super call.

A rename in Java does not affect callers, because calls are positional. I am not adding overloads or changing the order of parameters, so the existing constructors stay exactly as they are. The null-list behaviour described in the Javadoc also stays as it is. The same rename goes through the other BaseInput subclasses so they stay uniform. No test should change, since nothing observable changes. If anything, a test would check that the value still reaches BaseInput and that username and authCredentials are kept as passed.